Two problems on the settings screens. After a manager or agent logs in, their password is written into the app's saved preferences on disk. It should be kept only in memory for the session, and re-opening the login screen should still show it. Separately, saving a profile that has no birthday set does not go through, so users without a birthday cannot change their name.

The manager login currently persists the agent's credentials, password included, probably into the "share_cache" preferences, so that the login screen can prefill them later. The prefill is wanted, but the password does not belong on disk. I want to keep it in a session-scoped in-memory holder while the username can stay persisted. The existing test already checks that re-opening ManagerLoginActivity from the settings row shows "shop01" and "888888". I'll add a check that no value in "share_cache" equals "888888" right after managerLogin. Together those pin down that the prefill survives and the password stays out of the preferences file. Other code that reads the stored password still needs a look so it uses the in-memory copy instead.

For the profile, PersonEditActivity most likely tries to parse or validate the birthday on save, and an empty value aborts the request. The fix should send an empty birthday through unchanged rather than inventing a default date. The test seeds an account with an empty birthday and checks that the birthday field shows empty. It then types a name, presses base_right and waits for the activity to finish. Finally it checks that the server holds the new name and still has an empty birthday.